The edit-address screen closes as soon as the save button is tapped. It closes when the input check fails and when the server rejects the edit, so the user loses what they typed and cannot fix it and try again. The screen should stay open unless the edit is saved. Separately, opening the region picker more than once lists each province, city and county again, in both the edit and the add address screens. Each place should appear only once.

At the moment the click handler ends with an unconditional finish(). Its own comment says it runs in both branches. So the activity closes whether the check fails or getData() is sent. Because getData() is asynchronous, the screen is gone before the response arrives, and the toast from onNext is all the feedback the user gets. I am moving finish() into onNext, under the result.getStatus() == 1 branch. That way a failed check leaves the screen open, and so does a non-1 status from the server. Both outcomes still show result.getInfo(). I considered keeping finish() at the end and returning early on the failed check, but that still closes the screen before the server replies. Error callbacks on the subscriber probably do not close anything now, and they should keep it that way.

The picker bug is simpler. alertPickerView() parses city.json again on every open and appends to options1Items, options2Items and options3Items without clearing them, so repeated opens pile up duplicates. I clear the three lists before filling them. AddAdressActivity has the same code and needs the same fix. A test should open the picker twice and check that the list sizes stay the same. It should also check that the activity finishes only on status 1.